Searching the attendance list while a data refresh arrives can crash or return wrong results. The filter runs on a background thread and reads the lists that updateItems clears and refills in place. Searches and refreshes should no longer interfere with each other.

updateItems clears items and refills it in place, and does the same with filteredItems when that list exists. performFiltering runs on the Filter's worker thread. There, if filteredItems is still null, it points filteredItems at items. Then it walks the search base to build filterList. If a refresh comes during that walk, the list changes under the loop. That can throw a ConcurrentModificationException or leave a half-built result. The null check and assignment can also race with updateItems' own check on filteredItems.

The smallest fix is to make updateItems synchronized on the adapter and to wrap the whole body of performFiltering that touches these lists in a synchronized block on AttendanceAdapter.this. That way the lazy assignment and the iteration happen as one unit with respect to a refresh. I could hand the filter a copied snapshot, or switch to a concurrent list. But the copy-in-place semantics are on purpose, since the on-screen list is meant to be refilled. Other main-thread reads, such as onBindViewHolder and getItemCount, are not covered by this lock and probably need a separate look. A test should run filtering and updateItems at the same time and assert that no exception is thrown and that the results match either the full old set or the full new set.